When the truck bill lookup gets a reply without normal status, the caller is never notified. The screen keeps showing the old list or keeps waiting. A failed reply should still reach the caller, with no bills in it, so the displayed list empties.

In `TruckBillList.receive`, `mRequstCallBack.result(truckBillList)` is called only inside the `getNormalStatus()` branch. That branch splits the payload on "&&&" and adds one `OutBill` per item. The comment there even says that replies without normal status never reach the callback. So a failed reply is silently dropped, and the view never learns that there is nothing to show. The fix is to move the callback out of the `if`, so it runs for every reply. On failure no items are appended, and `truckBillList` is passed on as is. The comment needs to say this instead.

One edge case needs a look. I can't tell from here where `truckBillList` gets cleared. If stale entries can survive between requests, "empties" only holds if it is cleared before each request. `OutBillList.receive` has the same pattern and gets the same treatment. A test should send a non-normal reply and assert that the callback fires once with no bills. It should also check that "T1&&&T2" still yields two.